Debug logging in the OTP send flow, and in the feed and dashboard code, goes through an unclear helper, `cc.a_2.c()`, and not the standard Timber logger. I want these call sites moved to Timber so the logging is readable, consistent across the codebase, and easy to configure.

In `SendOtpRequest`, the helper `a_2.c()` from the `cc` package is called at three points. One call follows a successful reCAPTCHA `execute` for `RecaptchaAction.LOGIN`. One is in the branch where the client result failed and no OTP request or toast happens. The last is in the catch block after `exception.toString()`. The helper is called here with no arguments and its purpose is unclear, so it gives a reader nothing. I am replacing each call with `Timber.d("")` at the same point and swapping the `cc.a_2` import for `timber.log.Timber`. The control flow stays exactly as it is: the duplicated `isSuccess` checks, the failure branch that stays silent, and the exception being swallowed.

The same replacement is needed in the other files that still call `a_2`/`b_2`, both Kotlin and Java. In Java the varargs form `Timber.d("", new Object[0])` fits. It is worth checking that Timber is a declared dependency. It is also worth checking whether a tree is planted, because otherwise these calls output nothing. A test of `SendOtpRequest` should pin down that a failed token produces no toast and that exceptions still propagate nowhere.